When looking up similar cases in the CBR module, `devuelveCasosSimilares` silently drops cases whose similarity score equals another case's score. Only one case per distinct score survives, so the result can hold fewer cases than expected and lose equally good matches. I want every case kept, ordered from least to most similar as today, with the list trimmed to at most MAX_SIMILARES cases, not MAX_SIMILARES distinct scores. Ties matter because identical-scoring cases are common and should not disappear.

Right now `devuelveCasosSimilares` fills a TreeMap keyed by the Double similarity from `similitudLocal`, with the case as the value. A second case with the same score overwrites the first, so ties collapse and only the later case survives. The trim count is also based on `casosOrdenados.size()`, the number of distinct scores, so the MAX_SIMILARES cap actually limits distinct scores rather than cases. The iteration then walks the keys in ascending order, skips `desecho` of them, and looks each remaining case up by key.

I'll keep the TreeMap for its ordering but make each value a Vector holding every case with that score, creating it the first time a score appears. Then I flatten the values in ascending key order into one Vector, which keeps the least-to-most-similar ordering, and iterate over that directly. `tam` becomes `casos.size()` so the discard count works on cases. I'm not replacing the map with a sort over a list of pairs, since the existing structure already gives the order and the fix stays small. Within a tie, cases keep their insertion order, so when the cut falls inside a group, the earlier-inserted cases are the ones discarded. That seems acceptable, but it is worth noting. The comments that describe the collapse and the distinct-score count need updating too.

A test should give several cases with identical similarity and check that all of them are returned. It should also check that the result length is min(number of cases, MAX_SIMILARES) and that the order is ascending by similarity.